The ad dialog fragment still depends on the old support library, an outdated Universal Image Loader listener package and a framework utility library that is going away, so it no longer fits the AndroidX build. It must keep working: the ad image shows, tapping it opens the car quote page in the browser, and close dismisses it.

Today FragmentDialogAd extends android.support.v4.app.DialogFragment. It imports ImageLoadingListener from UIL's core.assist package, which newer UIL releases keep under core.listener. Its image click calls Functions.intentBrowser from com.framework.library to open url_tarificador_coche. With the app on AndroidX and that framework library being dropped, these three references are what stop the fragment from compiling. I switch to androidx.fragment.app.DialogFragment and the listener's new package. For the browser call I use IntentUtils.openUrl from core.android.app.util, not a hand-built ACTION_VIEW intent, so URL opening stays in one shared helper. I still need to check that openUrl behaves like intentBrowser did. The close branch and the rest of onClick stay as they are.

The host activity supplies the ad image through FragmentDialogAd.AdDialogInterface. So WebPruebaActivity needs to implement getAdUrl, probably pointing at a drawable such as img_inicio, for the dialog to have something to load. A Robolectric test should launch WebPruebaActivity and find the showing FragmentDialogAd. Because UIL loads in the background, it should wait for the close button to become visible and then assert that the image has a drawable. Clicking the image must start an ACTION_VIEW intent whose data is url_tarificador_coche, and clicking close must leave the fragment no longer added.